The image-source dialog listeners call the image picker through cryptic single-letter methods like `a(...)` and `f(...)`. Nobody can tell from the call site that one toggles cropping and the other caps selection count. Callers should read clearly, so these launch paths can be maintained without guessing.

In TaskImageSourceListener the camera branch (which == -1) calls ImagePicker.getInstance().a(false) and then opens ImageGridActivity with the "TAKE" extra. The album branch sets ImgCardListActivity.maxCount to 1 and passes it to f(...). Judging by how the other listeners use them, a turns cropping on or off and f sets the selection limit. I'll switch these calls to the readable setCrop and setSelectLimit. One listener still imports c_2 and calls c_2.i(), so it moves to ImagePicker.getInstance() as well.

The change is only in naming. The arguments stay exactly the same: false for crop here, true in most of the other listeners, and the same maxCount values. The intents, extras and request code 1002 are also left alone. I'm not changing any behaviour; things like the shared request code and the 10-minus-size cap stay as they are. Every caller has to move together, or the build breaks. A quick check should confirm that camera launches still pass the same crop flag and that the album picker still respects maxCount.